Our code routes basic string work (splitting, trimming, blank checks, prefix checks, substring before/after, and int/long parsing) through in-house helper classes such as TextUtils2, LongParser, StringChecks and AppSearch, even though the Kotlin standard library already offers all of it. This duplication is extra code to maintain and can drift from the standard behaviour. Callers, including the place prediction code that parses cell strings, should rely on the Kotlin standard library text functions and behave exactly as before.

In PlacePredictor, when a visit's cell does not equal cellContext, the code splits both strings with TextUtils2.split and an empty char array. It converts each part with LongParser.toIntOrNull, using 0 when that gives null, and then reads two coordinates from each list. I want the same results from the standard functions. That means calling split on the char-array overload with ignoreCase false and limit 0 (no limit), and using toIntOrNull so non-numeric parts still fall back to 0. The empty delimiter array is unclear to me. I keep it exactly as it is rather than guess at a separator, but it still needs a look to confirm the standard split treats it the way the old helper did.

The same swap is needed everywhere else these helpers are imported. The Java call sites have to pass the Kotlin default arguments explicitly. startsWith needs ignoreCase false, the "sc|" key split needs limit 4 so a last field containing "|" stays whole, and substringBefore needs the input itself as the missing-delimiter value. Long parsing moves to toLongOrNull, which keeps null for bad input. Other files still need checking before the helper classes can go. Tests should pin down cell-string parsing, including non-numeric parts becoming 0, and the behaviour of the empty-delimiter split.